The doctor-sharing list screen still calls the image loader and the reactive request type through short, opaque names such as d_2.D(...).u().q(...), x0, g1, a callback named b, and b0 for the request observable. Nobody can tell what these calls do without digging, and they do not line up with the rest of the codebase, which is moving to the libraries' readable public APIs. The screen should keep loading doctor avatars with a placeholder, still ignore results for recycled rows, and still fetch the signed-doctor list, but through readable library calls.

Today the adapter in ShareDoctorActivityBase tags each head-icon ImageView with its layout position. It then starts a bitmap load of the doctor's avatar with a default placeholder through the chain d_2.D(mContext).u().q(...).x0(...).g1(...). The callback, b(Bitmap, f_2), reads the tag back and drops the result when the view has since been recycled for another position. createRequestObservable returns a b0 of the response, built from getPageParams(0). None of these names say what they are, so the code is hard to check against how the image loader and the reactive library are documented.

I'm moving to the readable Glide chain: Glide.with(mContext).asBitmap().load(avatar).placeholder(...).into(a BitmapImageViewTarget). The override becomes onResourceReady(Bitmap, Transition). The return type becomes io.reactivex.Observable. I'm keeping the same shape on purpose rather than switching to a plain into(imageView). That keeps the custom target and its position-tag guard, which is what stops a late bitmap from landing on a reused row. MyClassListFragment and the other screens get the same treatment, so the pattern stays consistent across them.

The override signature has to match the library exactly. If it doesn't, the @Override annotation makes the build fail, rather than the guard silently no longer running. The base class probably declares createRequestObservable with the new Observable type; that still needs a look. A test should pin down that a result arriving after the view's tag changes is ignored, that the placeholder appears while loading, and that the list request is still built from getPageParams(0).